MainPresenter and several neighbouring classes call their null checks and lateinit guards through a helper named f_2, imported from h.j.b. The name is unclear, so nobody can tell what a call like f_2.e or f_2.m does without looking it up. These calls should use the standard, readable Kotlin runtime helpers instead, so the code is easier to read and maintain while behaving exactly as it does now.

In MainPresenter, f_2.e(x, "name") appears at the start of the constructor, onFailedAPI and searchByBarcode, always with the parameter's own name. That pattern is a non-null parameter check. In the camera-permission path, f_2.m("cameraPermission") runs just before a throw null when the field is still null. That is an uninitialised-property guard. These match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal, so I will switch the import and each call one for one. I will keep the argument strings and the throw null after the guard, so the exception thrown when the presenter is used before onViewCreated does not change. I prefer this to deleting the checks or swapping in Objects.requireNonNull, which would change the exception type and message.

The same unclear names appear elsewhere, so this should be one consistent pass. MaintenencePresenter, PdfActivity and PdfLoadCallback use the same helper. The PDF code also uses short names for the HTTP client, request, call, callback, response and body, which become OkHttp's OkHttpClient, Request, Call, Callback, Response and ResponseBody. Other files use similar imports for Gson and Intrinsics, and the remaining files still need a look. A test should confirm that a null context, view, msg or search throws naming that parameter, and that calling into the camera path before onViewCreated still throws.